When region configuration is copied to several target regions at once, the result message only reports the last region handled. Earlier successes or failures are lost. A failed region is still registered in the data-source XML file. If that XML file cannot be read (for example, it is malformed), it is deleted and recreated empty, or the code goes on with no document at all. Every region's outcome should be reported, and failed copies should leave the data-source file untouched. An unreadable file should raise a clear error and stay as it is.

In the copy loop, `retInfo` is overwritten on each pass, both on success and in the catch block. Only the last region's text survives. `regionCopy.writeDataSourceXml(rgInfo)` sits after the try/catch, so it runs even when `copyConfigAction` has thrown. A region that failed to copy still gets a data-source entry. I'll append each result to `retInfo` and build the error text in a local `errInfo` that is appended too. I'll also move the XML write inside the try, right after the copy succeeds. If the write itself throws, the catch reports that region's failure like any other error. The stack-frame search for "复制区划失败" stays as it is, but it now only shapes `errInfo`.

In `getDocumentObj`, the file is deleted unconditionally after `getDatasourceContentFromXML`. If the content came back null, the file would be deleted and recreated empty and the original lost. I'll only delete when the content is non-null. If parsing fails, `document` stays null and callers would probably hit an NPE later, so I'll throw an `IllegalStateException` naming the file instead. The same helper in `IRegionCopyImplBO` needs the identical guard, since `writeDataSourceXml` goes through it.

Tests should check three things. First, a batch with one failing and one succeeding region reports both outcomes in order. Second, only the good region shows up in the XML. Third, a malformed XML makes both the service path and `writeDataSourceXml` throw `IllegalStateException` while leaving the file contents in place.